The binding implementation for the category-details list item extends ViewDataBinding directly, so it exposes no typed view references. Callers cannot get at the category name text, the button or the RecyclerView through a typed ListItemCategoryDetailsBinding. The implementation should be usable as that binding type, matching the other layout bindings.

Today ListItemCategoryDetailsBindingImpl extends ViewDataBinding and calls super(0, v, null). Its constructor then runs mapBindings with four slots (the root plus three tagged ids) and casts the RecyclerView, TextView and Button only into locals. None of them is reachable from outside. Sibling implementations are moving onto their generated abstract bases, for example LayoutPersonNavButtonsBinding and GridItemMessageBinding, and this one should extend ListItemCategoryDetailsBinding the same way. The problem is that the base constructor needs the views, but Java requires super(...) to be the first statement, so mapBindings cannot run beforehand.

I'll keep the public View-only constructor and have it delegate with this(v, mapBindings(...)) to a private constructor that takes the Object[] and passes the casts of slots 3, 1 and 2 to super along with null and 0. The argument order has to match the base constructor's parameters, which I still need to check. The existing local casts and the ClassCastException comment can stay. A test should inflate the layout and assert that the base-class fields are non-null and are the expected views.